The share-screen tests for notes are unreliable. They write page images into the app's data directory, but that directory is not under the per-test external storage that the app's file provider serves from. So the "look" action, which hands a content URI to a viewer, cannot resolve the file, and leftover files can leak between tests. Button presses on the confirm button and the dialog buttons also do not give the main looper a chance to run what the click posts, so assertions can run too early. These tests should pass reliably and in any order.

Today `NoteShareActivityTest` logs in and then builds a note folder "n1" under `CacheConfig.Dir.DIR_NAME_DATA`. It fills the folder with "blk1", "blk2" and a "temp_blk3" entry. The tests then drive the share activity and the photo dialogs by calling `performClick()` on views directly. The confirm test expects a toast when nothing is checked, and an `ACTION_SEND_MULTIPLE` chooser once a box is ticked. The preview test opens a dialog, presses `tv_look`, and expects an `ACTION_VIEW` intent whose data authority is "cn.renrador.app.notehandwrite.provider". The dialog test presses `btn_share` and `btn_select` on `LocalPhotoDialog`.

I see two problems. The first is where the files live. The file provider resolves paths against external storage, and under Robolectric each test gets its own external storage directory. Whatever `DIR_NAME_DATA` points to now is probably a fixed path outside that directory. A URI for "blk1.jpg" then falls outside the provider's roots, and files written by one test stay behind for the next. The fix is to point `DIR_NAME_DATA` at "renrador/data" under `Environment.getExternalStorageDirectory()` in `@Before`, with a trailing `File.separator`, since other code appends names like "n1" straight onto it. I do this before the `mkdirs` call so the folder is created in the right place. I leave the provider's path config alone, because widening it only to suit a test would be wrong. I also keep this as a field assignment in the test rather than adding a setter, since the field is already assignable and other suites are doing similar setup. It is a static, though, so other test classes that read it probably also need to set it themselves rather than depend on run order.

The second problem is timing. A raw `performClick()` runs the listener, but anything the listener posts to the main looper stays pending. The toast, the started activity or the dialog callback may not exist yet when the assertion runs. `ListTestSupport` already provides `idle` and `shown`. I add a `click` helper there that clicks and then idles, and I use it for all five button presses in this file. That keeps the "act, then let the looper settle" pattern in one place, rather than an `idle()` after every click. The note-activity tests use a similar press-and-idle helper for their alert buttons, so the approach is consistent.

Edge cases: with no box checked, pressing confirm must still start no activity. `getNextStartedActivity()` should stay null after idling, so the idle must not produce a spurious start. The `temp_blk3` file must still be filtered out, so the grid shows exactly 2 checkboxes. For the view intent, I start from the application's shadow rather than the activity's, since the dialog starts it with the app context. I keep that.

The tests should pin down these points. The toast text is `please_empty_images`. The chooser wraps `ACTION_SEND_MULTIPLE` with the selected URIs. `ACTION_VIEW` carries the provider authority, which only works once the files sit under external storage. The dialog's share button reports "/p.jpg" back to the host, and the select button sets the host's `editing` flag.